The UPI client list in UpiPresenter still looks up installed UPI apps through PaymentUtils and wires clicks through the adapter's old `listener` field. The SDK is moving its shared static helpers into one helper class, and the list adapter now exposes its click hook under a different name. The presenter should follow both moves so the UPI picker keeps listing apps and keeps responding to taps.

Right now the presenter gets the order from PayServiceNative, derives a `where` pay type for UPI (or null when the order is unknown), and asks `PaymentUtils.getUpiPackages(context, where)` for package ids. It then resolves each one through the PackageManager, skips any that return null, and builds the client list. Once the list is ready it creates a `UpiClientAdapter` and sets `adapter.listener = activity`. The neighbouring code is already moving its helpers into `AppHelper`. PayHistoryUtil and PayCashFreeOrder now call `AppHelper` for wallet and card checks, so the UPI package lookup should come from the same place.

The fix is to call `AppHelper.getUpiPackages` with the same arguments and assign the activity to `adapter.clickListener`. I'm not adding an adapter or wrapper around the old names, because one shared helper is the point of the move. I still need to confirm that `AppHelper.getUpiPackages` accepts a null `where` the way the old call did, and that `clickListener` on BaseListAdapter has a type that UpiClientActivity satisfies. A test should check that a null order still produces a package query and that tapping a list row reaches the activity.